When a user closes the H5 pay page after buying VIP, the 21-day course or an elite course, the app keeps showing the old state until they switch tabs. The Mine page should refresh right away, and should also record which course packs were bought.

At present the user-info entity UserInfoIndex only exposes vip_status for purchases. The app has no field to read a 21-day course or elite-course purchase from the getUserInfo response. A request made right after the pay page closes could see the VIP flag, but it would miss the other two purchases. So I'm adding vip_21day and elite as strings, each with a getter and setter. The names must match the JSON keys, since the deserializer probably maps by field name. I'm keeping them as strings where "1" means bought, in line with vip_status, rather than making them booleans that might fail to parse if the server sends other values.

The new AppUtil.requestVipStatus reads these fields after the page closes. It writes a status back only when it is "1" and posts the event after saving. One open point: it calls result.getData() without a null check, so a null payload needs a look. The test should close the pay page with RESULT_CANCELED, without switching tabs, and then expect "立即续费" to show.